The view names in the drawing screen's toolbox do not match what the views do. The view that shows the currently selected tool is called eraserButton, the pen colour control is saveButton, and other tools carry names like clearButton, shapeButton, textButton, undoButton and redoButton. The toolbox container and its drag handle are toolsContainer and closeButton. Anyone reading or changing the fragment gets misled about which view does what. I want every toolbox view named after its real role, with no change in how any button behaves.

Right now the fragment sets the icon for the active tool through binding.eraserButton, even for pen, pencil, brush and feather. It sets the colour-swatch drawable through binding.saveButton and builds the bottom sheet from binding.toolsContainer. In the binding implementation, the setTag(null) calls and the setOnClickListener wiring use the same misleading names. For example, clearButton gets clickListener9, colorButton gets clickListener10, saveButton gets clickListener2, and undoButton gets clickListener3. The names do not match these views, so the code reads as if an eraser icon shows the pen.

This is a rename only. In the binding implementation I keep each listener index on the same physical view and change only the field name: featherTool takes 9, eraserTool takes 10, brushTool takes 8, penColorTool takes 2, penTool takes 6, pencilTool takes 7 and backgroundTool takes 3. The undo, redo and toolBoxLayout views keep their names and their listeners 4, 5 and 1. I could also reshuffle the listeners to fit the new names, but that would quietly change what each tap does. That is a behaviour change and belongs in its own piece of work.

Several other places have to agree with the new names. The abstract binding's fields and its constructor parameter order must line up, because the constructor stores its arguments by position with no checks. The fragment's uses of toolBox, penColorTool and currentTool must change too. The layout XML ids probably need renaming to match, and any other reference to the old names still needs a look. A test should confirm that each toolbox view still fires the same listener index as before. It should also check that picking each brush (indices 0 to 4) updates the currentTool icon and the seek bar progress, and that the bottom sheet still starts expanded.